The single-deal screen does not build because its chart touch and index-selection listeners call helper methods on the activity that do not exist. Separately, the no-data view on the error path is looked up in a way that can find nothing, so its message cannot be set. Both listeners and the error state should work.

SingleDealTouchListener and SingleDealSelectListener are separate classes. They call SingleDealActivity.access$2100 and access$2200, which are unclear names and do not resolve to any method the activity declares. The targets they need, onScrollTouch and reportPicDetail, are private, so another class cannot call them. I'll make both package-private and have the listeners call them directly. That is simpler than adding wrapper methods. The same widening is happening in MainFragment and LossProfitDetailActivity for the same reason. Their behaviour stays as it is: onScrollTouch dismisses both chart popups and returns false, and reportPicDetail indexes picBean's datalist by chart position.

In the error path, mVsNoData1 is made visible and then tv_no_data is searched inside mVsNoData1. If mVsNoData1 is a ViewStub, which is likely, making it visible inflates the layout in its place. The stub itself never holds that child, so the lookup probably returns null. Searching the activity's hierarchy with findViewById finds the inflated view instead. A test should check that noDataView is non-null after an error, both for FundException and for other errors. It should also check that a scroll touch closes the popups without consuming the event, and that selecting an index reports that bean's values.